Switching the app language from the More tab today only finishes Home. A Settings screen that is already open stays in the old language, and responses cached in the old language stay around. A language change should clear that cache, close Settings as well as Home, and bring Settings back in the new language.

The language test in AccountMoreTest picks Arabic from the Language dialog. It then checks only that the preference is "ar" and that Home is finishing, before relaunching Home from its next intent. That leaves two gaps. AQuery's response cache, which AccountTestSupport now empties before each test, can still hold English responses after the switch. And any SettingsActivity in the back stack keeps its old strings. I'll extend the test to capture both. It builds a SettingsActivity before the switch and confirms the cache directory is non-empty before the choice is made. After clicking item 1 it expects the directory to be empty, both activities to be finishing, and Settings' next intent to point back at SettingsActivity.

The app side still needs work and a closer look. The language choice has to clear the cache, probably through AbstractRequest.clearCache. It also has to reach and finish an open Settings screen that relaunches itself, probably via a broadcast or a shared flag. Home's existing relaunch has to keep working, so the Arabic Home check afterwards stays as it is.